When copying firmware onto the bootloader USB drive fails, the user sees a generic "USB failed" error and nothing is recorded about why. We need the underlying exception captured in the logs so failed USB firmware saves can be diagnosed.

Right now, in the USB path of FirmwareUpdateViewModel, fileHandler.copyTo(artifact, destination) sits inside a try. Any Exception is caught and turned into FirmwareUpdateState.Error carrying the firmware_update_usb_failed string resource, and then fileHandler.cleanup(artifact) runs. The exception itself is dropped. Whether the failure was a permission problem, a missing drive or an IO error, nothing records it. I'll add a Kermit Logger.w(e) call with a short message about saving onto the bootloader drive, placed before the error state is built.

I'm logging rather than putting the exception text into the UI message. The user-facing string should stay localized and generic, and the detail belongs in logs. Warning level fits because the failure is recoverable and already reported to the user. The state returned and the cleanup both stay as they are.

The tests are being extended with a uf2 artifact, a method parameter and an AwaitingFileSave wait. They can exercise the USB flow, but logging itself probably needs no assertion beyond checking the Error state still appears on failure.